Fragments push new screens and show the toolbar back button through a mix of overlapping activity and toolbar calls (openScreen, show, open, showFragment, setBackVisible with and without an argument). Callers should go through one consistent navigation and back-button API, so behaviour is predictable and the duplicates can be retired.

In WithdrawalConfirmFragment, a confirmed wallet withdrawal calls appActivity?.openScreen to push AbstractWalletFragment.newInstance("wallet_history"). Other withdrawals go to selectMenuItem(R.id.withdrawal_success). The toolbar setup calls setBackVisible(true). Across the project the same jobs are done by openScreen, show, open and showFragment, and setBackVisible is called both with and without an argument. That spread is what I want to collapse. Pushing a fragment becomes openFragment. Showing the back or nav button becomes setNavButtonVisibility(true).

The else branch calling selectMenuItem stays as it is. Other files move menu-id navigation to selectMenuItem too, so only the fragment push and the toolbar call in this file change. I pass true explicitly everywhere, so the no-argument setBackVisible() default no longer decides whether the button shows.

I still need to check that openFragment adds the fragment to the back stack the way openScreen did. A test should check that a WalletWithdraw confirm lands on wallet history and that the toolbar nav button is visible on this screen.